Right now the search contract makes every caller hand in a base URL to fetch hot searches and recommendations, which means host details leak into views and presenters. Callers should instead say which kind of search they want, so the layers above the model stay free of endpoint details.

In SearchContract, the ISearchModel methods getHotSearch and getRecommandList take a baseUrl string. The AbsSearchPresenter abstract methods of the same names mirror that. The doc comment states that the caller supplies the base URL on every call. That pushes host selection up into whoever drives the presenter. What the caller really cares about is which search it is doing, not where the request goes. I'll rename the parameter to searchType in both the model and presenter signatures, keep it a String, and update the comment to match. I'm keeping a plain String rather than introducing an enum because that leaves the signatures' shape unchanged and keeps it minimal.

Because the type is still String, the compiler won't flag callers that keep passing a URL. Every implementation and call site needs a look. The concrete model probably has to map the type to an endpoint internally, and presenters must forward the type instead of a URL. A test should pin down that a given searchType routes to the expected request and that an unknown type is handled sensibly.